When the app resumes a stored session that has already finished its post-login loading, the splash still sends the user to the login screen. It should open the development loading screen instead, so an initialized session is not forced through login again.

Today resumeSession calls the base, refreshes the config and schedules the alarm unless LoginActivity is the current activity. It reads that through a raw cast of the session field, and it records nothing the splash could use to tell an initialized resumed session from a fresh one. So I need a public flag on the application, set from the session's isInitialized right after super.resumeSession(), because that is the point where the restored session first exists. I will also read the session through getSession() rather than the cast, for one typed access path. isLoisCoreEnabled is to call isRegistered instead of isConfigEnabled for "HS/LOISCORE". That is probably a base API change, and it needs a look.

If the base finds no stored session, getSession() may return null, so that path needs checking. The splash and launch logic must read the new flag. MsalesSession.current should be set through getCurrent when the stored session is restored. Tests should cover three cases. An initialized resumed session should open development loading. An uninitialized one should open login. No alarm should be scheduled while LoginActivity is current.